The region helper in the bug-report screen uses confusing local names. The variable called "natural" holds the whole panel's unscaled bounds, and "panel2" holds the scaled region, even though the class already has a `panel`. The names should say what each rectangle is, with no change in layout.

Right now `region` gets the panel bounds from `panelBounds(field_22789, field_22790)` and stores them in a local named `natural`. It takes the scale from that width divided by 336.0 and builds the scaled region rectangle in a local named `panel2`. It then passes `panel2`, `natural` and the `panel` field to `MenuUiRuntime.region`. The names say nearly the opposite of what the values are. `panel2` is not a panel, and it sits next to `panel`, which invites mistakes. `natural` is the whole panel, not the region's natural rect.

I only rename. The panel bounds become `naturalPanel`, and the computed region rect takes the name `natural`. The arguments keep their order and values: first the region rect, then the panel bounds, then `panel`. The arithmetic and the `regions.put` call stay the same, so layout cannot change. A rendering check of the bug-report regions should give the same rectangles as before. One example is the comment's case: x = 11 at scale 1.36 should sit at panel x + 14.96.